The voice input dialog no longer lines up with the reworked speech recognition code. It expects the recognition listener in its old place, and its recording animation is set up through builder calls whose meaning is unclear. It should build against the new recognition client, get recognition callbacks, and auto-play the recording animation.

VoiceInputDialog implements RecogListener and imports it from the asr package, next to AsrClient. The reworked AsrClient now takes a RecogListener from the speech package and wraps it in a RecogEventAdapter before registering it with the SDK's "asr" EventManager. So the dialog has to implement that speech-package interface, or it can't be handed to the client. I'm changing only the import. The callback methods probably keep their signatures, but I still need to check them against the interface in speech. Whatever else used the old asr interface needs the same update.

In the same file, the Fresco controller chain calls a(true) and then k(), and it's unclear what those do. The builder exposes setAutoPlayAnimations(true) and build(), which state the intent: the recording animation from the uri starts on its own. I keep the cast to PipelineDraweeControllerBuilder. To check: the dialog opens with the animation already running, and recognition results reach its listener methods through AsrClient.